The picture-posting screen still refers to the old class names for the shared controller, the URL builder, the numeric-key helper and the camera capture dialog. Those classes have been renamed or merged project-wide, and screens such as the save-slot screen and the network handler already point at the new ones. This screen therefore no longer builds, and its names hide what the code does: the "confirm dialog" it opens actually returns captured picture bytes. The screen should compile against the current names and keep every request, dialog and key behaviour exactly as it is now.

The screen keeps a `renderer` field typed as `MainController`. It uses that field for theme colours and `drawBottomBar` with `MainController.ALIGN_CENTER`. It builds every server address through `RequestBuilder.buildUrl`, with request types 9, 10, 11, 12 and 21. It checks digit keys through `KeyUtil.isNumericKey`. When video capture is supported it opens a picture source through `ConfirmDialog.show`. In `onEvent` and `onCancelEvent` it tests `source instanceof ConfirmDialog`, then calls `takeBytes`, `dismiss`, `hasResult` and `accept` on that class. The logic is fine. The problem is that these names are going away.

The sibling files show the new layout. The controller type is now `GameContext`; the save-slot screen and the conversation screen already hold their host as one. URL building, text lookup, counts, dispatch and encoding have moved under `RecordStore2`. The reason for that name is unclear, but it is the class the other callers now use. Numeric-key detection lives in `KeyFilterCanvas`. Before this, the save-slot screen used `KeyMap` and this screen used `KeyUtil`, so one check had two homes. The camera flow is `CameraCapture`, and the network handler already calls `CameraCapture.showConfirm`. That matches what the code here does with the class: it hands back bytes that are stored as picture kind 0. Calling it a confirm dialog was misleading.

I'll keep this to a pure rename in this file. I could add shims in the old classes or forward one name to the other, but the other callers have already moved. Keeping two names for each class would just bring back the confusion. Every call keeps its argument list: the same byte type and mode pairs (21 and 7 in the timer path, 21 and 4 on success, 10 with 4 or -1, 12 and 4, 11 and -1, 9 and -1), the same `&B_UID=` and `&bId=` suffixes, and the same `UiStrings` ids 292 and 265 for the capture prompt. The method name stays `buildUrl` here. The network handler calls `RecordStore2.build`, so I need to confirm that both methods exist on the new class and produce the same result as before. I won't assume they do.

The edge case that matters is the event routing. Both `onEvent` and `onCancelEvent` branch on `instanceof`. If the class that `show` creates is not the same class the checks test for, the capture result slips through to the picker branch or to nothing at all. So the `show` call and both `instanceof` tests must name the same type. The order also matters. The bytes are taken before `dismiss`, and on cancel, `hasResult` decides between `accept` and `dismiss`. The new class has to keep those semantics. I should check that it still exposes `takeBytes`, `hasResult`, `accept` and `dismiss` as static methods, and `show` with the same parameters.

Other files still referencing `MainController`, `RequestBuilder`, `KeyUtil`, `KeyMap` or `ConfirmDialog` have to move in the same pass, or the build breaks. `BrowserScreen` and `BaseScreen2` likely hand this screen its `renderer`, so whatever assigns that field must already produce a `GameContext`. I also need to confirm that `ALIGN_CENTER` and `theme` exist on it.

Tests should check that the URLs built for the list, submit, upload, picture-name and result pages are the same strings as before. They should check that a capture event appends `/pic` plus the hex index to the body, and that cancelling with or without a result calls the right method. Digit keys with focus 0 should still open the text input.